On the moment detail screen, a failed load-more of comments loses that page for good: the next scroll asks for the page after it, so comments go missing. The comment rows are recycled and show stale data. A commenter without a photo keeps the previous row's avatar, a row with no sender keeps the old name and click handlers, and a sender whose gender is neither 1 nor 2 gets no gender badge. Rows should always show their own data.

The load-more path advances `page` before the request is made. On failure, `onFail` only clears `mIsRefreshing` and stops the spinner, so the counter stays on the page that never arrived. I step `page` back only when `flashtype == 3`. A pull-to-refresh starts again from page 1, so rolling the counter back in that case would be wrong. Resetting the page inside the load-more trigger would be the wrong place, because that code cannot know whether the request failed. The notification and winked-list screens get the same fix.

In the comment adapter, each branch that skips a view leaves it holding whatever the recycled holder last showed. When `photo_url` is empty, I load `head_default_1` explicitly. When `comment.from` is null, I reset the head, blank `tv_name`, and null the listeners on `img_head` and `img_report`. I change the gender test to `!= 2` so that every value other than 2 falls back to the male badge and never keeps a stale one. Tests should cover three things. First, a failed load-more followed by a retry yields the full comment count. Second, rebinding a holder after the photo is cleared shows the default head. Third, a refresh failure leaves `page` untouched.